The add-end-trigger destination still relies on Kotlin context receivers for its graph builder and nav controller, and exposes its route and style as functions. The shared ItemSpec contract now expects both of these as explicit render parameters and as properties. This object needs to match that contract again so it compiles, while navigating to the add-end-trigger action still opens its screen.

Right now AddEndTriggerRoute.render() is declared under context(NavGraphBuilder, NavController). It calls composable on the implicit builder at addEndTriggerAction.getPath() and passes this@NavController to AddEndTriggerScreen. kind() and style() are plain overriding functions. Context receivers are experimental. The other destinations, such as SunsetSunriseDestination, are moving to render(composableScope: NavGraphBuilder, composableContext: NavHostController), with kind as a property. So this override no longer lines up with ItemSpec.

I'll take the builder and the controller as explicit parameters. Then I call composableScope.composable(stableHash) and hand composableContext to the screen. The parameter type is NavHostController to match the interface. That should still satisfy AddEndTriggerScreen if it accepts a NavController, but I'll check. kind and style become getter properties. style's type becomes TypedHolder, so the `route` field it returns needs a look to make sure its type fits. The imports follow the same pattern as the sibling file, including a RouteKey alias onto UnknownState whose purpose is unclear.

The important thing to keep is the comment's invariant: the registered path and kind must stay the same. A test should register the graph and assert that a destination exists at kind.getPath(), and that navigating to addEndTriggerAction reaches it.